The bottom sheet event listener, written in Java, no longer lines up with the shared shopping view model it drives. It reaches straight into the model's fields, casts untyped flow values, and builds its coroutine work in a way the model no longer supports. The listener should go through the model's public accessors and launch its follow-up work through the current coroutine interface. Behaviour must stay exactly as it is: the dismiss event fires only when a shopping state exists, products are shown from the latest state, and every raw sheet state is recorded.

Right now the listener reads `viewModel.shoppingState`, `viewModel.scope` and `viewModel.sharedState.drawerState` as fields. It casts `getValue()` to `ShoppingState` and reads `productsList` directly. For background work it passes `new EmitStateLambda(viewModel, null)` and `new EmitScreenLambda(viewModel, null)` to `BuildersKt.launch`. That only works while the Kotlin side exposes raw fields and the emit classes act as suspend-lambda objects that take a null second argument. Once the model exposes properties through getters, with a typed state flow and emit helpers that take just the model and offer `invoke(continuation)`, this code stops compiling. So I switch to `getShoppingState()`, `getScope()`, `getSharedState().getDrawerState()`, `getProductsList()` and the model's drawer tracking state accessor, and drop the casts.

For the launches, I pass a Java lambda `(s, continuation) -> ...` that builds the emit helper and calls `invoke(continuation)`. A lambda can only capture effectively final locals, and `viewModel` is reassigned earlier in the method. So I copy it into a final `sharedViewModel` first. I could mark the view model's properties `@JvmField` so the field reads keep working, but I prefer getters. They keep the model's surface idiomatic, and the other Java callers are moving to getters anyway.

The behaviour has to hold exactly. A null state skips the event and the product reset, and only the outer listener runs. The state is read again after `emitEvent`, and a null current state still passes a null list to `showProducts`. `onStateChanged` keeps storing every raw code, including dragging and settling. `PagerPageChangeCallback`, the products view models and the overscroll listeners need the same switch to accessors and lambda launches. A test should check three things. With no state, dismiss emits no event. With a state, dismiss emits `DismissProductSummary` with the tracking payload and drawer state, then shows products from the state that follows the emit. A state change writes the raw code into the drawer state.